When no key group is given (null or empty), the lookups that should cover every message group return nothing: the row list stays empty and the single-message document is null. When a key group is given and several groups match it, the same message is repeated instead of each group's own message. Each matching group should contribute its own message, so that "all groups" actually works.

Both methods walk iMessageGroupList. They treat a group as matching when its Time attribute equals aKeyGroup, ignoring case, or when aKeyGroup is null or empty. Inside that test, though, they fetch the message again by key with getMessage(aKeyGroup, aIndex). A null or empty key never equals any Time, so in the "all groups" case every lookup returns null. The first method then adds no options, and the second returns null. With a real key, each matching group repeats the same key lookup, so the first method adds the same options once per matching group.

The loop has already picked the group at position i, so the fix is to fetch the message from that group by its index, getMessage(i, aIndex), in both places. Resolving the key again cannot work for the wildcard case. I still need to check that an index-based getMessage exists and behaves like the key-based one. It must return null for an out-of-range aIndex so the null checks still hold. Tests should pin down three things. A null or empty key yields one row per group. A specific key yields only that group's message. The second method returns the first group's message when the key is empty.